Creating an activity parameter node quietly fails when a semantic error occurs. The command rolls back and retries the whole creation, up to 100 times, reusing the same name, and never tells the user anything. A semantic error should be reported once and creation should stop.

Right now the creation loop in CreateActivityParameterNodeCommand runs while repeatCount, which starts at 100, stays above zero. When the semantic-error catch fires, it aborts the transaction if useTransaction is set and then does `continue`. nodeName comes from the first attempt, so each retry uses the same name. A semantic error caused by the name or the input therefore probably recurs on every pass. The loop burns through all its attempts, and when they are all used up nothing is shown. The user sees the command do nothing.

I'll make that catch behave like the BadTransactionException path next to it. It still aborts the transaction, then calls MessageDialogs.showException(exception) and breaks. I'm keeping the loop and the counter because other paths may still depend on them, but I'm rewording the comments so repeatCount reads as an upper bound and the loop comment states that a semantic error ends the loop. Generating a fresh name on each retry would mask real errors, so stopping is the right call. A test should trigger a semantic error and check three things: the dialog appears exactly once, only one attempt is made, and the transaction is rolled back.